The ad load-failure callbacks receive their error as a `ContractOptions` object, a name that says nothing about its contents. Code reading the message has to cast it to String, and the tests build failures with that odd type too. Failure callbacks should take a clearly named load-error type with a typed string message, so handlers and tests read plainly.

Today `AdEventListener.onLoadFailed` and `LoadCallback.onFailed` take a `ContractOptions`. In `AdLoadListener` the message is pulled out with `(String) loadAdError.message` twice. The listener checks it with `Check.requireValue` and logs "LoadAdError:" plus the message to the "MainActivity" tag only when the message contains "config". The name `ContractOptions` is unclear, and the field apparently isn't typed as String, so every reader casts. I'm replacing it with a `LoadAdError` type in the `ads` package whose `message` is a String, built from a single message argument. I'm renaming the type rather than wrapping it in an adapter, because an adapter would leave the confusing type spread through every callback signature.

Everything that names the old type has to move together. That covers `AdLoadListener`, `InterstitialLoadCallback.onFailed` (which just nulls `activity.interstitialAd`), and the test's anonymous listener stub. Other implementers in the project still need a look. Behaviour stays the same: a null message still fails the requireValue check, and only config errors are logged. In `BannerTest`, `failedLoadIsLoggedOnlyForConfigErrors` keeps pinning that "No fill" produces no log and "Invalid ad unit config" produces exactly one "LoadAdError:" entry. Only the constructed type changes.